The Fliggol's movement flags (forward, up, down) are shared across the whole game. When one player presses W or the up and down keys, every ridden Fliggol reacts, and client and server also share the same state. Each player's key state should belong to that player alone. A Fliggol should then respond only to the player riding it, which matters in multiplayer.

Right now PlayerPressingW, PlayingMoveUp and PlayerMoveDown are static booleans on FliggolsandthinglesModVariables. The key-press and key-release procedures take no arguments and flip these globals. FliggolGigulOnEntityTickUpdateProcedure reads them for every Fliggol. So one player's input drives all riders, and because the flags are static, a press handled on the server also shows up on the client. The class already has a per-player PlayerVariables capability holding PlayerIsRiding, so I'll move the three flags there. I'll add a small of(entity) helper that returns the capability, falling back to a fresh instance when it is absent. That fallback means writes to an entity without the capability are simply lost rather than crashing.

Each procedure now needs an Entity parameter. The message handlers have to pass the sending player, and the tick procedure reads the flags from the Fliggol's passenger via m_146895_(). The message call sites probably need updating too. The test has to stop reading globals and check the server player's variables. It should confirm that the flag is set on the server player but not on the client player, and that pressAction receives serverPlayer rather than null.